Values shown in a unit have no proper display symbol today. The only per-unit string is the lowercase settings key, so a frequency would read "hz" instead of "Hz". Each unit needs a correctly cased symbol for display, kept separate from the stored key, which must stay unchanged.

The Unit enum has three constants, PPM, HZ and PTS. Each carries only a key, the string under which the unit is stored in settings: "ppm", "hz" and "pts". Anything that labels a value with its unit has to use that key. That works for ppm and pts, but hertz should be written "Hz". I can't change the key to "Hz" because stored settings are looked up by it. So I'll give each constant a second field, symbol, set through the constructor, and expose it with getSymbol(). The symbols are "ppm", "Hz" and "pts".

ConcentrationUnit is getting a matching getSymbol() that returns its key, so both unit enums can be labelled the same way. Callers that currently print the key next to a value still need a look, so they can switch to the symbol. A test should pin each symbol, with HZ giving "Hz", and should check that the keys are still "ppm", "hz" and "pts" so settings stay compatible.